The connectivity check in the activation form asks ConnectivityManager for network info using the bare numbers 0 and 1 for mobile and Wi-Fi. That is opaque to readers and fragile. The check should state plainly which network types it means, with the same behaviour as today.

Right now the activation form builds its connected flag by calling connec.getNetworkInfo(0) and getNetworkInfo(1). The comment next to them has to explain that 0 means mobile and 1 means Wi-Fi. The logic after that treats a null NetworkInfo as absent, and sets connected to true if either one reports NetworkInfo.State.CONNECTED. That logic is fine. Only the magic numbers are the problem, so I want to swap them for the named type constants ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those should carry the same values, so behaviour stays the same, and the comment can drop the parenthetical numbers.

I could move to the newer network-capabilities API, but that would change the logic and maybe the minimum SDK requirements. That is a bigger job than this readability fix, so I am leaving it out. The null checks stay as they are, for devices with no mobile or Wi-Fi radio. A test should still show connected is true when either network is connected, and false when both are absent or disconnected.